Calling loadHome or toggleDevMode from the page's JavaScript bridge touches the WebView from the bridge's background thread. Android refuses WebView calls off the main thread, so these actions can fail. They should work from JavaScript, and tests should catch this kind of misuse.

Methods exposed through @JavascriptInterface run on a WebView-owned background thread, not the UI thread. NativeBridge.loadHome calls gotoHomePage on the WebView controller directly. toggleDevMode flips devMode and calls getSettings().setCacheMode on the WebView, also directly. Android rejects these calls with an exception. The test fake in ShellJobsTest never checks threads, so tests pass while the real device breaks.

The fix in NativeBridge is to post the WebView work through runOnUiThread. I also move the devMode flip into that runnable so the flag and the cache mode change together. In the test, RecordingWebView should behave like Android. loadUrl and getSettings should throw IllegalStateException, naming the calling thread, whenever Looper.myLooper() is not the main looper. A test that calls these bridge methods from a background thread then fails unless the work reaches the main looper. Other direct WebView calls in the bridge probably still need a look.